The order list screen has no test for what happens when loading fails. If the first request for a tab's orders (for example the "waiting to pay" tab) does not succeed, the user should see a visible "重新加载" retry control in that tab's list. Tapping it should request the same tab's orders again and then show the orders in place of the retry. This path should be pinned down now so that a regression in error recovery on the orders page gets caught. The same coverage is being added for the appointments screen.

The existing test in this class opens the orders page, checks that an order row's status and number are on screen, and checks that tapping the row starts the web link. Nothing exercises the failure branch. When no reply is registered for /pm/userOrders.html, the test server probably answers with something the fragment treats as an error. The list then should render a retry view with id retryLoad inside the fragment's recyclerView. The appointments tests being written alongside follow the same shape, so I am mirroring them here.

I open telnetor://myOrder?orderTabType=waitPay and take activity.fragments.get(1) as the MyNewOrderFragment for that tab. I wait for the first request, then wait until retryLoad shows up in that fragment's own recyclerView. Searching only that fragment's recyclerView matters because other pages in the pager may hold their own retry views, and a search of the whole activity could find the wrong one. I lay out the decor view before the onScreen checks so the bounds are real, then assert the retry is visible and its text is "重新加载". I need a TextView import for this.

Next I register a successful reply with one order and click the retry. The reload has to target the same tab, so I assert that the new request's query contains orderTabType=waitPay. I wait until multiAdapter has data, lay out again, and assert two things: order_no is on screen, and retryLoad is gone from the list. That last check guards against a stale retry row staying in the list after a successful reload.